The span utilities file imports from short, nonexistent packages like lazy.Lazy, nullness.NotNull, regex.Regex, runtime.Intrinsics and text.HtmlCompat, so it probably cannot compile against the real Kotlin runtime, JetBrains annotations and AndroidX libraries the app ships with. The imports should point at the actual library packages so the file builds and behaves as the Kotlin source intends, matching the rest of the UI utilities.

Right now SpanUtilsKt pulls Lazy, LazyKt and LazyThreadSafetyMode from a package called lazy, NotNull from nullness, Regex from regex, Intrinsics and SourceDebugExtension from runtime, and HtmlCompat from text. None of these look like real library packages. The class body keeps using those simple names, and the SMAP annotation refers to kotlin/collections, so the intended homes are clear: kotlin, org.jetbrains.annotations, kotlin.text, kotlin.jvm.internal and androidx.core.text. Sibling files in app.ui.util use the same shorthand packages, and I'm giving them the same mapping so nothing resolves to a phantom package. DatabaseModule and MathConstants get the same treatment for their odd short names.

In SpanUtilsKt I'm only changing imports and leaving the body alone. The simple names stay the same, so call sites need no edits and renaming or rewriting them brings no benefit. Some classes and signatures in the unchanged code still need a look to confirm that HtmlCompat and Regex calls match the AndroidX and Kotlin APIs. A compile of the module is the real check. A small test that linkifies text and reads back the URL spans would confirm the behaviour is unchanged.